The chat screen has several bugs. Long-press actions such as comment, translate and the violation alert pile up in the global long-press action manager. Each time the fragment opens or a quota or alert update arrives, another copy is added, and none are cleaned up when the screen closes. Blocking a user freezes the main thread for a second before the chat closes. The voice-apply observer is tied to the activity instead of the view. The male video failure callback never actually calls the failure handler. Locally inserted messages use the wrong timestamp. All of this should behave correctly.

The fragment registers long-press actions with MessageItemLongClickActionManager.getInstance(), which is a process-wide singleton. It adds the comment action once on setup. setTranslateNum builds a new action and adds it every time it is called with a positive count, and its own doc comment admits each positive call adds one more instance. setPornAlert rebuilds messageItemLongClickAction without unregistering the previous one. Nothing is removed in the teardown path. So every chat opened, and every quota or alert refresh, leaves another copy in the manager, and users see duplicate menu entries. Those entries also hold closures over a dead fragment.

My fix keeps a reference to each thing I register. I add commentAction and translateAction fields, and messageItemLongClickAction already exists. Before I register a replacement translate action or rebuild the porn alert action, I remove the old instance. In the cleanup block, next to setSendIntercept(null), I remove all three. I considered clearing the manager entirely, but that would wipe actions other code may have registered globally, so removing only our own instances is better. One subtlety: setTranslateNum assigns its new action to messageItemLongClickAction too, so that field and translateAction can point at the same object. Removing an instance that is already gone should probably be harmless, but that still needs a look in the manager. I also rewrite the setTranslateNum doc comment to say each positive call replaces the previous action.

The setBlackBean observer calls Thread.sleep(1000) on the main thread after showing the toast. That blocks rendering and risks ANR-like jank. I replace it with a coroutine on lifecycleScope that delays 1000 ms and then finishes the activity. The delay is cancelled if the fragment's lifecycle ends first, and that is fine because the screen is going away anyway. The code needs lifecycleScope, launch and delay available, so I must check that those imports exist.

accountApply is observed with requireActivity() as owner. That makes the observer outlive the fragment's view and stack up if the view is recreated. Switching to viewLifecycleOwner matches the other observers, such as setBlackBean.

In the male video flow, the failed lambda ignores its argument and just evaluates checkFail as an expression. The failure handling never runs. I name the parameter and actually invoke checkFail(fail). I should confirm that checkFail accepts that argument type.

The local message insertion passes System.currentTimeMillis() while a sendTime value is in scope. That desynchronizes ordering from the time the rest of the flow uses, so I pass sendTime.

For tests, I want to confirm these behaviours:
- Opening and closing the chat repeatedly leaves the manager's action count back at its baseline.
- Calling setTranslateNum or setPornAlert several times yields one translate or alert entry, not several.
- A successful block does not stall the main looper, and the activity finishes about a second later.
- A failed male video call reaches checkFail.
- Inserted local messages carry sendTime.